The null checks in EnvironmentDialogFragment.onCreateView go through l26.K and l26.J. That name is unclear and gives a reader no hint of what the call does. These checks should use the standard Kotlin null-check intrinsics, matching the rest of the codebase. Behavior and check messages stay unchanged.

In onCreateView I check the inflater parameter with l26.K(layoutInflater, "inflater"). After inflation I check the inflated view with l26.J(inflate, "view"). From how they are used across files, K is probably the parameter null check and J the expression-value check. Other classes, such as RetrofitChaloCallAdapter, ReflectionCache and un3, are moving the same pairs to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. BaseBindingDialogFragment also uses Intrinsics instead of its Checks helper. So the fix here is the same mapping plus an import of kotlin.jvm.internal.Intrinsics.

I keep the message strings exactly as they are, since any exception text depends on them. I don't inline the checks as manual null tests, because the standard intrinsics are what the rest of the code now uses. The enum list parsing and the inflation with attachToRoot true stay untouched. Once the other files are converted, I still need to check whether l26 has any callers left. A test should confirm that a null inflater still throws with "inflater" in the message and that normal inflation still works.